Many presenter and use-case tests repeat the same setup and teardown to make RxJava's IO scheduler and RxAndroid's main-thread scheduler run on the calling thread, then reset the plugins afterwards. The copies differ slightly: some also override the initial main-thread handler, others do not. This duplication is easy to get wrong and makes new tests noisier. The wanted outcome is one shared, declarative way for a test to run Rx work on its own thread. Tests outside Robolectric also need to be covered, and the plugins must always be restored after each test.

Today OnBoardingPresenterTest has a @Before that sends the IO scheduler and the main-thread scheduler to Schedulers.trampoline() through RxJavaPlugins and RxAndroidPlugins, and an @After that resets both. RegistrationPresenterTest, SmsRecoveryPresenterTest and DepositTermsPresenterTest repeat that block almost word for word. TemplatesPresenterTest and ValidatePaymentAmountsTest run without the Robolectric runner, and they also call setInitMainThreadSchedulerHandler. That is probably because touching AndroidSchedulers outside Android fails unless the init handler is replaced before first use.

I want a JUnit rule, OneThreadRx in app.rx, that each test declares as a @Rule field. A rule keeps the setup and reset together, and the reset runs even when a test fails. I prefer it to a shared base class because these tests already differ in their runners, and a field composes better than inheritance. The non-Android difference becomes an explicit opt-in, outsideAndroid(), which also sets the init main-thread handler. Robolectric tests keep the plain form, so their behaviour matches what they do now. In this file the change is mechanical: add the rule, remove setUp and tearDown, and remove the Rx plugin, Schedulers, After and Before imports.

The other test classes that copy this boilerplate change in the same way, and any others in the project still need a look. The rule itself should be checked for two things. Inside a test, both Schedulers.io() and AndroidSchedulers.mainThread() should be trampoline. After the test the plugins should be reset, including when the test throws. For outsideAndroid() in particular, the main-thread scheduler should resolve without Robolectric.